In an album's feed detail screen, the list of operation records sometimes shows the wrong file. Once a group header has been tapped, rows belonging to any other group are handed back without being filled in, so a row recycled from one group keeps displaying the previous group's file name. A user scrolling through the album's history can then see files under the wrong record. Every row should always show the file that belongs to its own group and position, whichever header was tapped last. The badge behaviour tied to the clicked group should stay as it is.

In AlbumOperationAdapter.getChildView, the row's holder is taken from the view's tag when a view is reused. Then everything inside the check for mClickGroupPosition being -1 or equal to groupPosition runs. That branch makes the badge visible and also calls fillFile with the record's updateFiles entry at childPosition. onHeadViewClick sets mClickGroupPosition to the tapped group. After that, a recycled row requested for any other group skips fillFile and still shows whatever the previous row showed. setAlbumOperationDetail resets the position to -1, which hides the bug until the next tap.

The fix is to keep only the badge visibility inside the condition and call fillFile on every path. I can't simply drop the condition altogether, because the badge really is meant to follow the clicked group. Outside the condition I don't touch the badge, so its handling stays as it is. The assumption that record and updateFiles are set still holds, since getChildrenCount returns 0 otherwise and no child is requested. The comments in getChildView, onHeadViewClick and setAlbumOperationDetail currently say the clicked position limits which groups get filled. They need to say instead that it limits where the badge shows.

The test builds a FeedScreen and two groups, each with one AlbumOperationFile, named "sea.txt" and "sun.txt". It constructs the adapter directly and gets the child view for group 0. It then calls onHeadViewClick(0, 1) and asks for group 1's child, reusing that row. It asserts that txv_header_title reads "sun.txt". This pins down exactly the recycled-row case. A parent FrameLayout is enough for inflation. AlbumOperationHolder takes null in its constructor, which probably works, but that still needs a look.